The StyleListener callbacks (onAdded, onRemoved, onReplaced) receive their source as a StyleEvent. Implementers such as TagTally want to know which object set fired the notification, and a StyleEvent does not give them that. The first parameter should be the collection itself, with every listener updated to match.

TagTally implements StyleListener<AcadEntity<?>> and overrides onAdded, onRemoved and onReplaced. Each override takes a StyleEvent<? extends AcadEntity<?>> as its first argument and then increments or decrements the tally for the item. Because the methods carry @Override, they must match the interface exactly. Once StyleListener declares the source parameter as ObjectSet<? extends ...>, this class no longer compiles until its signatures follow.

The fix is only a type change on that first parameter. The increment and decrement logic stays as it is, and onReplaced still decrements the old item, probably before incrementing the new one. I could have kept StyleEvent and exposed the set through it, but that would keep a wrapper type that nothing needs. Every implementer also has to change: Block, CollectionEntityListener, WeakCollectionListener, SymbolTable, the dimension and polyline listeners, and whatever fires these callbacks, which probably now passes the set itself. A compile of all StyleListener implementations is the main check. A test should confirm that the counts still rise on add, fall on remove, and shift on replace.